The creation-extras API in app.viewmodel uses opaque names: the key type is b_2, the base extras class is a_2 with a nested empty singleton a_3.b, and both the backing map and the setter on MutableExtras are called a. Callers and tests can't tell what anything means. The public API should use descriptive names, since callers must write those names, and its behaviour should stay the same.

Right now MutableExtras extends a_2. Its no-arg constructor delegates to a_2.a_3.b. The copy constructor puts every entry of the given extras' map into its own map. The setter a(key, value) does a put, so it replaces any value already under the same key. Initializer keeps a Function1 over a_2, and it gets there through a double cast via raw Function1. Nothing is wrong with the behaviour. The problem is that a, a_2, b_2 and a_3.b carry no meaning. An overloaded name like a, used for both the field and the method, makes call sites hard to read.

I'll add an abstract Extras with a public LinkedHashMap field named map and a nested Empty singleton called INSTANCE. I'll rename b_2 to ExtrasKey, rename the setter to set, and retype Initializer to use Extras. I'll keep the public field rather than hide it behind accessors, so semantics and the test surface stay unchanged. Every other user of a_2 and b_2 probably needs updating too, and that still needs a look. The tests should keep pinning down four things: a new MutableExtras starts empty, a copy is independent of the source, set replaces instead of adding, and the initializer builds its ViewModel from the extras.